When the app is opened from a push notification, the notification is acted on again on every later resume, for example after coming back from the browser, the file chooser or the credential screen. A push should be routed exactly once, not on each return to the activity.

In onResume, MainActivity reads this.intent.extras on every call. When both bid and badge are present, meaning neither is -1, it treats them as push data. It sets StatusHelper.pushTitle to "Drone" and copies the body into StatusHelper.pushBody. Nothing ever clears those extras, and the existing comment already says so. The activity's intent stays the same across pauses, so each resume after leaving for the browser, the file chooser or the credential screen finds the same bid and badge and routes the same push again.

My fix is to remove "bid" and "badge" from the intent as soon as the push is accepted, before routing it. The gate needs both values, so removing them is enough to fail it on the next resume. The body and title alone already change nothing, so those extras can stay.

I'd rather change the source of the repeat than keep a flag of already-handled bids. A flag would add state, and it would also get in the way if the same bid legitimately arrived again.

One thing still needs a look: whether onNewIntent calls setIntent. If it doesn't, a second push that arrives while the activity is alive could be missed.

A test should resume the activity twice with one push intent and check that routing happens only once.